The add-car selection view model still relies on our in-house coroutine scope, dispatcher and flow-helper wrappers, while the code around it is moving to plain kotlinx.coroutines and the shared dispatcher provider. It also has nowhere to keep the screen title that arrives with the add-car configuration. It should work with standard coroutine types and expose that title, empty until the configuration has loaded.

Today AldeViaViewModel imports CoroutineScope from app.async, DispatcherProvider from app.dispatcher, and builds uiState through FlowUtils.stateIn over FlowUtils.map(selectionState, ::buildUiState) with SharingStarted.standard. SearchableListState and AldeViaRepository are getting the same treatment, and AddCarViewModel now passes the view model scope under the parameter name scope. So this class has to take a kotlinx CoroutineScope and the dispatchers.DispatcherProvider, or the callers won't compile. I'll use the map and stateIn extensions directly. SharingStarted.standard has no direct kotlinx counterpart, so I'm picking SharingStarted.Eagerly, the same choice as in the sibling classes. The seed value stays buildUiState(selectionState.value), so readers still get a valid state before the mapping emits, as the doc comment promises.

For the title, AddCarViewModel's onCreate loads the config and, per its comment, sets the title only on success and leaves it unchanged on failure. A nullable MutableStateFlow<String?> starting at null fits that: null means "not loaded yet". Tests should check that uiState.value right after construction equals buildUiState of the initial selection, that title starts as null, that a Success result sets it to config.title, and that a Network or Error failure leaves it untouched.